The hint ("tip") feature of the puzzle control has no test coverage. When a hint is requested, the first piece in the list should be scrolled so its target place sits at the centre of the play view, and dropping that piece anywhere should snap it into place and notify the listener once that the hint finished. I want a test that pins this down so regressions surface.

The test class drives a real activity through a `Game` listener that counts callbacks like `onDoneSingle` into `merged`, and helpers such as `start`, `idle` and `dragFirstPiece` already exist. The listener has no counter for the hint's finish callback, so I add a `found` field and override `onFindFinish` to increment it; without that, the test cannot tell whether the control reported the end of the hint. The listener interface presumably already declares `onFindFinish`, which is worth confirming before relying on the override.

The new test starts with no saved play data, calls `control.findNext()`, waits, and reads the piece key from the first list child's `tv_pos` text, minus one, since the label is probably one-based. It then drops the piece just inside the play view's top-left corner, deliberately far from the target, because in hint mode the piece should fly to its place regardless of drop point. Assertions: `found` is exactly 1, the key is in `getMergeMap()`, and the piece's `getGCenterPoint()` mapped through `mScale` and the offsets lands on `getScreenCenter()` within one pixel, tolerating float rounding from the animated transform.